In the level screens, the two buttons at the end of the tile rows (the ones tied to btn7 and btnn7 here) are not letter tiles at all. One runs the hint and the other runs the help. Yet their field names make them look like the seventh letter tile and the seventh option tile. This naming varies from level to level, so anyone reading or changing the hint or help code can mistake them for ordinary tiles. Rename them in this level, and in the other levels, so that they read as the hint and help controls.

In this activity the buttons on R.id.btn7 and R.id.btnn7 are held in fields named letterBtn7 and optionBtn7. They are declared alongside letterBtn1–6 and optionBtn1–6 as if they were the same kind of thing. The comments already say otherwise. The twelve letters are dealt only across letterBtn1–6 and optionBtn1–6, and the two seventh buttons never receive a letter, including when a tapped answer slot sends its letter back to the first empty tile. Their only appearance in the game logic is where they get disabled. letterBtn7.setEnabled(false) runs in the first hint branch next to hintStage=2. optionBtn7.setEnabled(false) runs after the disableTileWith calls in the listener behind the yes button. So these names hide the real role of each button.

The cause is naming, not behaviour. I want the fields to say what they are: hintButton for btn7 and helpButton for btnn7. I am keeping the findViewById ids as they are. The layouts are probably shared across levels, so renaming view ids would touch the XML and every activity that uses it, for no benefit to the reader. I am also not extracting the two buttons into a shared base class or helper. That is a larger refactor, and the levels are written so differently that it would not be a mechanical change.

The key point across files is that the hint and help buttons do not sit on the same ids in every level. In Level55, Level87 and Level28 they are btn7 and btnn7, as here. In Level105 and Level84 the buttons being disabled after a hint and after help are the ones on btn6 and btnn6, the fields b14 and b22. So in each level I have to rename whichever field that level's hint and help paths actually disable, not simply the field bound to btn7 or btnn7. Field names differ as well: b15/b23, letterButton7/extraLetterButton7, b14/b22. Each file needs its own careful mapping rather than one blanket find-and-replace. The remaining files need the same check one by one.

Within this file, the change covers the two declaration lines, the two findViewById assignments and the two setEnabled(false) calls. It also covers the two comments that mention the old names: the dealing note near the setText calls and the note on where returned letters go. Otherwise the comments would describe fields that no longer exist. Nothing else should change. The setTypeface calls and the return-to-tile sequence from letterBtn1 through optionBtn6 do not involve these two fields.

There are two edge cases. First, a stray leftover reference to letterBtn7 or optionBtn7 would simply fail to compile, so the compiler will catch misses. Second, and more subtle, I must not accidentally rename a real letter tile in a level where the hint and help buttons sit at a different position. That would compile fine but misstate the button's role.

For verification, a behavioural test should pin down that nothing changes. After the first hint, answerBtn3, answerBtn6 and the btn7 button are disabled and the hint stage moves to 2. After confirming help, the chosen tiles and the btnn7 button are disabled. A returned letter still goes to the first empty tile among letterBtn1–6 and optionBtn1–6, and never to either of the two renamed buttons.